The ad-tracking flag on SdkPreferences is being renamed from limitAdTracking to isLimitAdTracking, following Kotlin's naming for boolean properties. The legacy preferences reader still builds SdkPreferences with the old name, so it no longer compiles. It needs updating so that migrating old stored preferences keeps working.

LegacyPreferencesReaderRef reads the old on-disk entries into a map. It builds a SdkPreferences, falling back to the defaults of a fresh SdkPreferences() whenever an entry is missing or has the wrong type. The ad-tracking value comes from the "is_limit_ad_tracking" key cast to Boolean, and both the named argument and the fallback still use limitAdTracking. Once the data class property is renamed, both references break. The stored key string is part of the legacy format, so it has to stay exactly as it is. Only the Kotlin-side name changes.

Every other user of the property needs the same rename. That includes the copy call in ReceivedFlagUpdater and the reads in AdTrackingOptOutStore. Any remaining uses elsewhere still need a search. A test should check two things. A legacy file with "is_limit_ad_tracking" set to true should give isLimitAdTracking true. A missing or non-boolean entry should give the default.